The camera and identify activities in this module look up layouts, view ids, drawables and strings through a class named AppResources in the module package, not through the module's generated R class. Across the identify screens this is inconsistent with the rest of an Android module, and it only works if that extra class exists and stays in step with the real resources. These screens should reference their resources the standard way, directly through the module's R class, with no change in behaviour.

Right now TakePictureActivity imports app.scan.identify.AppResources and uses it in several places. It supplies the layout in getLayoutId, the six findViewById calls in bindViews (camera_view, cl_parent, iv_close, tv_tip, ll_scan, ll_album), and the compress-failure toast string. The sibling activities follow the same pattern. IdentifyActivity and CertificateScanActivity use their package's AppResources, and ScanBodyActivity uses app.identify.pub.AppResources. Going through an indirection instead of R is the thing to fix. The resource names themselves look right.

The simplest consistent fix is to import the R class from the same package each file already uses and swap the prefix, leaving every resource name untouched. I keep the per-file package rather than normalising to one, because ScanBodyActivity lives in a different package (app.identify.pub) and its resources probably belong to that module. Forcing them under app.scan.identify.R would likely break resolution. Whether AppResources can then be deleted needs a check for any remaining users across the project. If other files beyond these also reference it, the sweep has to be complete, or a stray reference will fail to compile once the class goes.

Nothing about runtime behaviour should change. The compress-failure path still dismisses the loading dialog, clears compressedFile and shows the same string. The main risk is an id or name that AppResources exposed but R does not, or one that maps differently. The build will catch missing names. A quick launch of each screen should confirm the views bind and the layouts inflate as before, with the toast text unchanged.